The procedures that fill the block-selection menu slots, GraniteSlabs along with Cobblestone, CobblestoneSlabs, CobblestoneStairs and similar classes, wrap every registered block in an explicit ItemLike cast before building its ItemStack, and each imports ItemLike only for that cast. The casts add noise to code that is already long and repetitive, and the import exists for nothing else. These files should read cleanly, with no redundant casts and no imports kept only to support them. What each slot receives in the open menu must stay exactly the same.

Today each block in GraniteSlabs checks that the entity is a ServerPlayer whose open container (f_36096_) is a Supplier yielding a Map. It then builds an ItemStack from BdBlocks.GRANITE_SLAB_n.get(), sets the count to 1 with m_41764_, puts the stack into the Slot fetched from that map with m_5852_, and calls m_38946_ on the container. The stack is built as new ItemStack((ItemLike) BdBlocks.GRANITE_SLAB_n.get()). The import of net.minecraft.world.level.ItemLike exists only to support that cast.

The cast is probably redundant. The registry objects in BdBlocks most likely return a Block, and a Block is already an ItemLike, so the ItemStack constructor that takes an ItemLike accepts the value without help. Before I drop every cast I still need to confirm what type those get() calls actually return. If any of them returned something that is not an ItemLike, the build would fail and tell me so. Nothing at runtime depends on the cast, because a widening reference conversion is a no-op. The same Item comes back, the same slot indices are used (1, then 3 through 8 for GRANITE_SLAB_2 to GRANITE_SLAB_7), and the count and the container update stay as they are.

I could also pull the repeated blocks into a helper that takes a block and a slot index. The code invites that, since every block differs only in the block supplier and the key. I am keeping this pass narrow instead. A helper would change the control flow and where exceptions can surface. The existing comments describe how a missing map entry makes the slot call throw NullPointerException and leave the later slots unfilled. A refactor would need its own scrutiny of that path, and it should not ride along with a cosmetic cleanup. Removing only the casts and the import keeps the change easy to review across many near-identical files. The null-slot behaviour is a separate concern that deserves its own look.

The same pattern appears in Cobblestone, CobblestoneSlabs, CobblestoneStairs and probably in other sibling procedure classes, each written the same way. I will apply the identical edit to all of them: drop the ItemLike import and the cast in every new ItemStack call. I leave the Blocks import alone because other code in these files may reference it. Whether it is actually used is worth a quick check, but that falls outside this task. Once the casts are gone, I should search the project for any remaining "(ItemLike)" occurrences or unused ItemLike imports so the cleanup is consistent.

One edge case is that some file might still use ItemLike for something other than this cast. If so, removing the import would break compilation there, so for each file I confirm the cast was the only use before deleting the import. The existing comments about Integer boxing and per-block ItemStack instances stay accurate. Each block still constructs its own stack, so no single instance is shared between slots.

For verification, the project has to compile cleanly, which proves the casts were unnecessary. Behaviour should be pinned down as unchanged. When the procedure runs for a ServerPlayer whose container map holds slots 1 and 3 through 8, each slot should hold a one-count stack of the matching variant. The container should still be notified after every write. A test that populates a fake slot map and checks the item and count per slot before and after would catch any accidental drift.